Our logging and cursor utilities still use Guava's MapMaker computing maps and MapMaker expiration, which newer Guava deprecates and removes. We want to build against a current Guava without losing today's behaviour: per-key lazy creation, weak keys and timed expiry.

Today QUERY_TIMERS is a ConcurrentMap from makeComputingMap. The first lookup of a Uri creates a root timer through QueryTimer.createRootTimer, and later lookups return that same instance. The fix is a LoadingCache built by CacheBuilder, with the existing Function wrapped by CacheLoader.from so the creation logic stays the same. I could keep a plain map through asMap(), but its get does not compute missing entries, so that would quietly break the "create on first lookup" promise.

LoadingCache.get throws a checked ExecutionException, so the lookups of QUERY_TIMERS in this class probably need to become getUnchecked. I still need to check each caller. A loader that returns null now throws rather than storing null, so createRootTimer must never return null. CursorUtil and Authenticator need the same migration, with expiration becoming expireAfterWrite. A test should check that two lookups of one Uri return the identical timer and that different Uris get different timers.